The media selection under the chat composer only offers smileys. Users want to search for GIFs and send one from the results as an animation message, so they can reply with a reaction image. Once a GIF is sent, the media selection should close, the same way it does after picking a smiley.

ChatController already routes composer actions. sendSmiley sends a TextContent and then dispatches onSmileyPicked so the listeners can react. Nothing asks the relay for animations, and nothing sends a listed one. I will add two entry points. The first, searchAnimations, sends an AnimationListRequest with the query over ChatSocket, and the results come back through onAnimationListed. The second, sendAnimation, takes the UrlContent the relay returned, sends it through the existing sendMessage, and dispatches onUrlContent. The chat screen probably hides the media selection in that callback, which mirrors the smiley path. I still need to check that onUrlContent is the callback that closes it. I am reusing sendMessage instead of building a separate send path, so animations get the same queuing and delivery handling as every other message.

MediaSelectionFragment becomes a ChatListenerFragment. Its search field calls searchAnimations with the trimmed text. It ignores a null result list, fills a row of images, and sends the tapped one. The test should search for a term, wait for one listed animation, tap it, and then assert three things: the relay receives a message of type "animation", the content url is the animation's url, and the media selection placeholder is GONE.